The insights panels and report rows read completion figures off CompletionTotals under names the class doesn't offer: a completed count, a score, a total used for row ordering, and several ratio and rate readings. They should get those values directly, with the existing counts and ratio logic left untouched.

Today CompletionTotals holds total, done, partial and the summed progress. It exposes two ratios: progressRatio, and getCompletionRatio, which clamps done over total through ActivityScreensKt.clampedRatio. The consumers, which probably live in the insights and report code, expect different names. They want "completed" for the done count, a "score" that is the progress ratio, rate and ratio readings, and "total()" returning the summed progress, which report rows are sorted by. I'm adding those as thin aliases rather than renaming the existing members, because the current names likely have other callers.

One trap: a method total() returns progress while the total field remains the item count. That needs a doc comment so nobody confuses the two. The score is computed once in the constructor, so it freezes progressRatio at build time. That's fine as long as the fields stay final. Tests should check that completed equals done. They should check that score and progressRate match progressRatio, and that doneRate, rate and ratio match getCompletionRatio, including the zero-total case. They should also check that total() returns progress, not the count.